The camera liveness binding exposes its top hint text, hint video and e-sign text under names that don't match the naming the other screen code expects. Callers should reach them as make2CirclesWithNoseTxt, rvvLivenessHint and tvEsign, so liveness-screen code compiles against the binding.

CameraLivenessBinding implements ViewBinding and holds final non-null view fields. Three of them use descriptive names: livenessHintTopText (a TextView), livenessHintVideo (a RoundVideoView) and esignText (a TextView). The other bindings being brought onto ViewBinding and ViewBindings.findChildViewById seem to follow the naming the rest of the SDK uses. The liveness screen probably refers to these three views by names like make2CirclesWithNoseTxt, rvvLivenessHint and tvEsign. Those probably track the layout view ids, so any code using them will not compile against the current fields.

I will rename only the public fields and keep the constructor parameters as they are. The assignments will map each old parameter to its new field, so the constructor signature and argument order stay the same for bind(). livenessHintText, previewView, rotateCameraIcon and the other fields keep their names. Every caller that reads the three old names has to be updated, and I still need to check where they are used. A test should bind a view tree and assert that each renamed field holds the same view instance that was passed in for it.